At startup, the application class wires shared helpers to its logger and commons communicator. Two holders still get no value there: the logging holder in the kermit package and the commons holder in the gson internal package. Code that reads them probably finds nothing set and cannot log or reach the communicator or application context. Both should be filled during application creation, next to the existing wiring, using the same instances the app already uses.

In the application's creation path, the app already sets AtomicContextHolder.logger to uiKitCommunicatorImpl. It also builds a ZCommonsCommunicatorImpl inline and assigns it straight to CoreConfigsRegistry.communicator. The holders h_2 and c_2 are never set here. Whatever other files now depend on them probably sees empty fields at runtime. Their names are unclear, but their fields take a logger-like object, a communicator and the application itself. So I will set h_2.b to the same uiKitCommunicatorImpl, right beside the AtomicContextHolder logger line.

For the commons side, I will not create a second ZCommonsCommunicatorImpl. Instead I hold the one instance in a local and assign it to both CoreConfigsRegistry.communicator and c_2.a, so both holders share it. c_2.b takes the application. These assignments sit where the old one did: after LoginCommunicator's callback and before Jumbo and storeUuid. That ordering should matter only if any later startup step reads the holders, which still needs a look. The field types of h_2 and c_2 also need checking, so the assignments compile without casts. A test should confirm that after onCreate, c_2.a is the same object as CoreConfigsRegistry.communicator, h_2.b is uiKitCommunicatorImpl, and c_2.b is the application.